The Spese, Cabine and Fatture fragments each extend plain Fragment and fetch their view model with their own getViewModel() call during composition. I want them to share a common fragment base and use one view model reference. That keeps the screens consistent and cuts the duplicated per-fragment setup.

Right now SpeseFragment is declared with @AndroidEntryPoint(Fragment::class) and extends Hilt_SpeseFragment. Inside its composable content it calls getViewModel() and hands the result to NavigationSpese, with a comment stressing that the screens receive this one reference. CabineFragment follows the same pattern. FattureFragment also calls getViewModel() inline. I'll point the Hilt entry point at BaseFragment, so the generated Hilt_ class extends it. Then each fragment reads the inherited viewModel property instead of calling a helper during composition.

In SpeseFragment the local val viewModel = viewModel resolves to the inherited property, since a local is not in scope inside its own initializer. That keeps the single-reference comment true. I still need to check how BaseFragment creates viewModel, whether it is activity-scoped and lazy, and whether other fragments still use getViewModel(). Probably the activity-side imports of every fragment come along with this. A test should confirm that navigation screens and the back lambda to HomeFragment still get the same view model instance as before.